When posting a broadcast fails, for example when an empty broadcast is refused by the server, the screen never gets its callback. The user sees the refusal message but cannot post again. A failed post should leave the screen ready for another attempt, just as a successful one does.

BroadcastCallback extends ScreenResponseHandler<BaseActivity> and overrides only onResult, which calls activity.onCallBack(). The screen probably relies on onCallBack to restore its posting state. So when the request fails, only the base class's failure handling runs and the screen stays stuck. I need to confirm what onCallBack actually resets in the broadcast activity, but the lock-up is probably there.

I'll override onFailure(int, Header[], String, Throwable) and call super first, so the message the base handler shows still appears. After that I call activity.onCallBack(). Calling it from inside onResult wouldn't help, since onResult isn't reached on failure. Changing the shared base handler would touch every screen, so I'll keep the fix in this one callback. I'll update the class comment to match.

A test should post an empty broadcast, see the server's reason, and check that nothing was stored. It should then write content, record a voice clip, post again, and find the broadcast stored with its content and voice.